When mesh pairing cannot start because the group address is below 0xC001 or the nodes fail the mesh address check, polling has already stopped and the screen just sits there. The user gets no feedback and is stuck. It should show the error page instead.

In MeshPairStatusActivity, once the allot info arrives, the code checks that info.groupAddress is at least 0xC001 and that DeviceManager.checkMeshAddress(nodes) accepts the nodes. Only then does it update the group status and call startMeshPair. If either condition fails, nothing happens. The comment says polling has already stopped by this point, so nothing else will move the screen forward and the user is left on a status page that never changes.

The fix is an else branch that calls jumpErrorTipActivity. That method probably already serves as the failure path for other errors in this activity, so I reuse it rather than adding a new error screen. I also update the comment so it no longer says nothing happens. A test should cover both failure cases, a group address below 0xC001 and nodes rejected by checkMeshAddress, and check that each opens the error page. It should also confirm that a valid address with accepted nodes still reaches startMeshPair, for both the single-device and the group paths.